The located-city value keeps country, region, time zone and coordinates in fields named id, score, rating, url and thumb. Readers need a comment to know what goes where, and mix-ups are easy. The fields should be named for what they actually hold, with no change in behaviour.

Right now Metadata exposes name, id, score, rating, url and thumb. WeatherRepository, in the method that caches the trusted automatic city, reads the country from url, the region from thumb, the zone from id, and the latitude and longitude from score and rating. A comment is the only thing explaining that mapping. Nothing is broken today, but a swapped pair like score and rating, or url and thumb, would compile and quietly write the wrong values into the auto_* and location_* preferences.

I'll rename the fields and constructor parameters in Metadata to zone, latitude, longitude, country and region, keeping the same order and types. Then the repository can read each field by its meaning and the explanatory comment can go. The preference keys, the bit encoding through Double.doubleToLongBits and the returned latitude/longitude array all stay the same. Every other place that constructs or reads Metadata still needs checking so its arguments line up. A test should check that the cached auto_lat, auto_lon, auto_country, auto_region and auto_zone values match the trusted city.